Theme colours are resolved through the AndroidX core resources helper in several places, including the exit rating dialog's selected-smiley text colour and the language toggle labels. The app should use its own colour lookup so screens no longer depend on that AndroidX helper, with colours looking the same as now.

In the exit flow, the click listener builds a rating dialog and sets the SmileRating selected-text colour from R.color.colorSmily, using ResourcesCompat.getColor with the activity's resources and theme. I want every colour lookup to go through one project-owned resolver, res.ColorResolver, and not through androidx.core. Its getColor takes the same three arguments, so the call site keeps its shape and only the receiver and the import change. I am not inlining resources.getColor at each site. A single helper keeps any API-level or theme handling in one place.

The same swap has to happen wherever ResourcesCompat is used, for example the label colours in MatchLiveActivity. Other files probably need it too and still need a look. A test should check that the selected-smiley text colour still equals the themed colorSmily value and that the dialog still opens with smile 2 selected.